When a moment is deleted, on its own by uuid or in a batch, the time spans recorded against it are not handled properly. They seem to be looked up only after the moment is gone. Deleting moments should reliably reach the time spans that belong to them.

In MomentRepository, deleteByUuid calls removeMoment before TimeSpanRepository.countByMomentId(moment.id), and removeAll calls DBBox.momentBox.remove(moments) before looping over the moments. The time-span step works through each span's link to a moment. Once the moment row has been removed, that link probably no longer resolves, so the lookup finds nothing.

The fix is to reorder both paths so the time-span work runs while the moments still exist, and the moment rows are removed afterwards. Reordering is simpler than trying to find spans by a stored raw id after the moment is deleted. I'll update the comment in removeAll to say why time spans come first. The existing note stays: rows are removed by id, and an empty list removes nothing. A test should delete a moment that has time spans, both singly and in a batch, and check that the time-span step sees them. An empty list and an unknown uuid should stay no-ops.